The shared application state keeps the user's current role ("qz" for job seeker, "zp" for recruiter, "ent" for a company account) in a static field called userName. It is read across the profile tab, login, the role-switch dialog, publishing and the applicant list, and it is passed to requests. The name suggests it holds a person's name, which misleads anyone reading or testing the role-dependent layout and counters. In the same way, the login secret is stored in a field called avatarUrl. Both should carry names that say what they hold, with no change in behaviour.

In MyFragment, MyApplication.userName drives everything that depends on the role. initViews compares it with "qz" and "zp" to choose between userTypeQzLayout and userTypeZpLayout and to set the tab labels. refreshStats uses it to decide whether percent is shown with a "%" suffix. handleSuccess uses it to decide which JSON fields to read. setUserVisibleHint and the resume path pass it to getPresenter().getMyInfo. Elsewhere, LoginActivity writes "ent" into it, the chooser screen writes "zp" or "qz", and SwitchRoleClickListener flips it. So it never holds a user name. It is purely a role code, and the file's own header comment already has to explain it as "the role layout". LoginActivity likewise stores jo.getString("secret") into MyApplication.avatarUrl.

I'm renaming the field itself rather than adding a second, correctly named field next to it or wrapping it in a getter. Two static fields holding the same value would need to be kept in step at every write site, and the writers are spread across login, chooser and dialog code, so they would probably drift. A getter over a misnamed field still leaves the wrong name wherever the field is assigned. A plain rename keeps the existing public static access pattern and keeps every comparison the same.

This is meant to change nothing at runtime. The "qz", "zp" and "ent" comparisons, the branch order and the argument passed to getMyInfo and listApplies all stay the same, and only the identifier changes. The header comments in MyFragment and in both dialog listeners mention the field by name, so they need updating too, or they would point at something that no longer exists. Any code that still names userName or avatarUrl fails to compile, so I'll rely on the build to catch leftovers. I'll also give the remaining files a look for string or reflective uses that the compiler wouldn't flag.

The tests set and assert the field directly: ChatTest.openMain, TalentTabTest, ApplicantsTest, SelectPageTest and StartTest. All of them have to follow the rename. They should keep pinning the same facts: the chooser stores "zp" or "qz", an "ent" login stores "ent", the login secret lands in the renamed secret field, and the profile counters under "zp" are unchanged.